The friends screen no longer builds against the reworked fragment and location-bar classes. They no longer accept the swipe-refresh layout or the location click handler through property assignment. It should compile again and behave exactly as before: refresh still works, and tapping the list section still leaves pendings.

In FriendsActivity the swipe-refresh layout reaches the fragments by assigning `friendsFragment.refresher` and `pendingsFragment.refresher`. The pendings location bar gets its handler by assigning a lambda to `locationBar!!.clickCommand`. The fragment and LocationView types now probably expose these as plain setter functions instead of properties, so that property syntax no longer resolves. The same switch is happening in DiaryActivity, FileActivity and AnswerFragment, for refresher and also for getters like `getChannels()` and `getPlaylistFromMessageList()`. I could put Kotlin properties back on those classes instead. But calling the setters directly matches the direction the other call sites are taking, and it keeps the classes' surface as it now is.

I only change how the values are passed. The `mSwipeRefreshLayout != null` guard stays before each call. The click handler becomes a trailing lambda with the same `section: Int` parameter. It still pops the back stack when the section equals `SECTION.LIST`. Other call sites in the project that still use the property form need a look too. The checks that matter are that the project compiles, that pull-to-refresh still drives both fragments, and that tapping the list section in the location bar pops the pendings fragment.